The preferences holder is currently named ValvanoPrefs, and every call site across the SDK refers to it by that name. The wanted outcome is that the class is renamed throughout to a neutral, descriptive name, so the SDK's naming is consistent, without changing any behaviour.

The class is used in many places. MultifaceVerifyListener calls ValvanoPrefs.getInstance(session.context).getString("valvano_local_api_key") to get the key it passes to ReaderHelper.decryptAes, and the KBA, scorecard and verify listeners do the same. Other code uses its static fields directly: ServerApiClient uses maxRetries, retryDelayMs, scanImageCount and faceMatchToken, and ScannerProcessor uses landmarkCache. This is a pure rename to PrefsStore. Each reference has to change in the same step, or the build breaks, and there may be more call sites than the ones I know of, so I need to check the whole project.

I keep the preference key strings as they are, including "valvano_local_api_key" and "valvano_landmark_status". Renaming those would make the SDK stop finding values already stored on devices. The decrypt conditions, such as the maxRetries == 2 check here, also stay exactly as they are. To test it, the project should compile, and the existing decrypt and landmark flows should behave as they did before.